The header comment of the reader screen names state fields and activity methods that no longer exist: search, chrome and goToPosition. Someone reading it to learn how the overlays talk to each other is sent to the wrong identifiers. The comment should match the code as it is now.

The file opens with a doc comment that explains how ReaderScreen works. Overlays open each other by setting fields on activity.st, and navigation goes through activity methods. The comment lists search, chrome and goToPosition among these. Those names seem to have been renamed to searchQuery, bars and goToPage, so the comment now points readers at identifiers they won't find. The fix is to put the current names into the comment. I'll leave the rest alone, since sheet, dialog, showTools, goTo, goToFraction and deleteAnnotation still describe the structure correctly.

I considered cutting the named examples to make the comment less brittle. But the concrete names are what make it useful to someone navigating the code, so I'll keep them and correct them. I still need to check that searchQuery, bars and goToPage really exist under those names on the state object and on the activity. Other comments have drifted the same way. ReaderTools, for example, says Colours opens the Highlights sheet, when it actually opens the More sheet. Those need correcting too. This only touches a comment, so there is nothing for a test to pin down.